Screens that open DetailsActivity pass the "type" extra as bare numbers such as 112 and 5, spread across many call sites. Nothing ties these numbers to what DetailsActivity expects, so a mistyped value silently opens the wrong content. The values should be named so each launcher's intent is clear and consistent.

In ImageFragment, the series branch of the click handling puts type 112 on the DetailsActivity intent and the topic branch puts 5. HomeFragment, SeriesFragment, DeepLinkActivity and BookSimilarFragment repeat the same numbers, along with 101, 102, 105, 111, 113, 201, 202, 1 and 3. DetailsActivity's switch also matches on raw 201 and 202. The comments beside these calls already warn that the numbers must match what that screen expects. That is exactly the coupling a shared constant makes visible and checkable.

I will refer to constants owned by the screen each type belongs to: BooksFragment.TYPE_SERIES for 112 and DetailsActivity.TYPE_BOOK_TOPICS for 5 in this file. A single enum would touch every receiver, so I am not doing that. The constant values must stay equal to the old literals, because DetailsActivity and the fragments it creates still read an int extra. Any other place that puts or switches on these numbers probably needs the same treatment, and that still needs a look. A test should launch from both the series and the topic branches and assert that the extra carries the same int as before.